Several places in the codebase use the generic name `str` for String parameters and locals. In `HttpString.convertToBytes` this says nothing about what the value holds. We want descriptive names throughout so the code reads clearly and is easier to maintain, with no change in behavior.

In `HttpString`, `convertToBytes` takes a String called `str`. It looks up the UTF-8 charset with `Charset.forName`, calls `getBytes` on the argument, checks the result for null and returns it. It catches `UnsupportedEncodingException`, which the odd `if (false)` block keeps legal at compile time. The name `str` only repeats the type. The value is arbitrary text to encode, so `text` fits better and matches the rename in `isFromJsonFiled`.

This is a rename of a private method's parameter. Only its use in the `getBytes` call has to follow. No caller passes it by name, and the charset, null checks and catch branch stay the same. I leave the local `s` alone to keep the edit narrow. The same cleanup runs in `GlideRequestManager.load` and in `LifecycleRunnable`, where the local becomes `sessionId`. A test only needs to confirm the body still encodes to the same UTF-8 bytes, including non-ASCII text such as Chinese characters.